LogEmptyCallback still calls a null-parameter helper through the unclear qualified name `v.p.c.i.a`. Its `Lambda` superclass is also raw. Other callbacks in the project now use the standard Kotlin runtime names. This one should match them, so it compiles against those classes and reads the same way.

This callback is a `Function1<String, Unit>`. For a non-null string it calls `CommonUtils.logDebug("")` and returns `Unit.INSTANCE`. For null it calls `v.p.c.i.a("")` and then throws null. The imports already name `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That makes the fully qualified `v.p.c.i.a` call the remaining odd spot, and the raw `Lambda` superclass is probably a warning. StringConsumer and ExportNotifier are being moved to `Intrinsics.checkNotNullParameter(null, "it")` and `extends Lambda<Unit>`, so I follow the same pattern here. That means importing `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter(null, "")`, and parameterizing `Lambda` with `Unit`.

The empty parameter name stays as it was. I leave the trailing `throw null` in place, as the sibling classes do. Behaviour should not change: a non-null string logs and returns `Unit.INSTANCE`, and a null never returns normally. A test should pin both of those. Any remaining callers of the `v.p.c` helpers elsewhere still need a look.